Two sprite index fields in GuiResources have names that mislead. spriteFirstPage holds slot 38, which is the one-pixel palette strip that readPaletteAndRefresh reads the skin colours from. It is not a page. spriteFireBase holds the last misc sprite slot (65), not the start of the fire frames, which begin one slot later. A reader who trusts these names gets the layout wrong and could break the palette or fire indexing when editing. Rename both so that each name says what the slot holds. Sprite numbering and runtime behaviour must not change.

GuiResources assigns sprite indexes in order from spriteIndexCounter. That sequence appears twice in the file, once in the block around line 200 and again in a near-identical block around line 606. After the unnamed gaps, one assignment stores a slot into spriteFirstPage. The javadoc on readPaletteAndRefresh gives that slot as 38 and describes it as the palette strip. Its pixels 0 to 6 replace colorSelection through colorSlot6, and colorShadow keeps its default. So the field is only ever used as the palette image index. At the end of the misc run, another slot goes into spriteFireBase. spriteMiscCount is computed as slot minus spriteMiscStart plus one, so that slot is counted as misc, and spriteFireIndex is set to spriteFireBase plus one. The existing comment already has to explain that "spriteFireBase is itself the last misc slot". That explanation is the sign that the name is wrong.

The fix is a pure rename. spriteFirstPage becomes spritePalette and spriteFireBase becomes spriteMiscLast. Both are private, so the change stays inside this file. I also considered moving the fire base one slot forward so the old name would be true. That would change the arithmetic for spriteMiscCount and spriteFireIndex and risk shifting indexes, and the point here is to make the names match behaviour that is already correct. The GuiSkin class uses a parallel numbering in which slot 38 is likewise being renamed to slotPalette. Using "palette" in both places keeps the two tables readable side by side.

Every occurrence has to change: both field declarations, both initialisation blocks, the local index in readPaletteAndRefresh, its javadoc, and the reset method that zeroes spriteFirstPage alongside spriteMiscStart and spriteMiscCount. I'll rewrite the misc comment to read "spriteMiscStart 55 to spriteMiscLast 65, count 11, fire frames start at 66". With the new name the caveat sentence is no longer needed. Missing the second initialisation block would still compile only if the old field were kept, and it won't be, so the compiler will catch any occurrence I miss. The harder risk is an edit that shifts the counter sequence. I have to leave the increment lines exactly as they are, since the slot values depend on their order and count.

Edge cases are few. The reset path must keep zeroing the palette index. The second block must still produce the same misc count and fire index as the first. Only the names change, not the surrounding increments.

A test should pin down that, after initialisation, the palette index is 38, spriteMiscCount is 11, and spriteFireIndex is 66, matching the documented values. If the fields stay private, the check could go through palette loading: with a one-pixel-high strip at slot 38, the seven colours should be taken from pixels 0 to 6 and colorShadow should be left alone. Running the same checks after the second initialisation path and after a reset would confirm that nothing moved.